The call history screen names its request object `international_internetManager`, but the request has nothing to do with anything international. It fetches the patient's call history. The misleading name makes the code harder to read and maintain. The name should say what the request actually does, and behaviour should not change.

The paging method in CallHistoryActivity builds an InternetManager for the RazorPay Callhistory endpoint. It passes the signed-up user id as PatientId, a fixed doctorId of 0, and `count` as the server-side offset, then calls getResponse with a ResponseListener. The variable is called `international_internetManager`, a name that is unclear for this call and probably left over from other code. I'm renaming it to `callHistoryManager` so the name matches the endpoint. This is the same kind of cleanup being done for the vague `gmailConnectionThread` and `countryListAPIManager` names in the allergy, medication and booking screens.

The local is only used for the getResponse call right after it, so renaming it in those two places is enough. The URL, the query parameters, and the listener body stay exactly the same. There is no behaviour to test. A build check, plus a quick look that call history still loads and pages, would confirm nothing else shifted.